Every long-press on the debug trigger in the "Mine" page attaches one more host text watcher to the host edit field. After a few long-presses, a single edit to the host text runs the watcher logic several times. Each long-press should leave exactly one active watcher, so host edits are handled once.

In onLongClick, DebugLongClickListener constructs a new HostTextWatcher and passes it to fragment.hostEdit.addTextChangedListener. It then shows debugView. Nothing keeps a reference to that watcher, so it can never be removed. Each long-press adds another watcher, and every change to hostEdit then triggers all the watchers stacked up so far.

My fix is to hold the current watcher in a field on the listener. On each long-press I remove the old one with removeTextChangedListener, create a fresh HostTextWatcher(this), store it, and register it. The first time, the field is null, and Android's TextView.removeTextChangedListener probably just does nothing when the listener isn't registered. That behavior is worth confirming.

Another option is to register the watcher only once behind a guard. I prefer replacing it, because it keeps the current "fresh watcher per reveal" behavior. The PatchProxy early-return path stays as it is.

A test should long-press several times, edit hostEdit once, and check that the watcher's effect happens exactly once.